Sync for the tree menu can report success when it has not worked. A row insert that hits a SQL error, such as a duplicate key, leaves the insert method returning true. If writing a resource or text file fails, the error is only logged and the caller carries on. When the write or the Base64 decode throws, the output stream is never closed. I want failed inserts and failed file writes to be reported to the caller as failures, and the file handle released in every case, so a broken sync is not mistaken for a good one.

The insert method in TreeMenuDataSource wraps its work in a try/catch that sets Res to false. But database.insert catches SQL errors itself and returns -1, so that catch never runs for a constraint conflict and Res stays true. Switching to insertOrThrow lets the existing catch do what it was written for. I prefer that to checking for -1, because it matches what the other data sources are moving to, and the catch already covers other failures. CreateResourceFileInStorage and CreateTextFileInStorage have a similar problem. Their catch(Exception) logs, prints the stack trace and returns normally, so the caller cannot tell anything went wrong. Both also call fos.close() only on the success path.

I'll put the write and flush inside try/finally so the stream is closed whether the write, the decode or the flush throws. Then I'll rethrow from the outer catch as an IOException wrapping the cause. Both methods must declare IOException, so I'll check their signatures. An IOException raised inside will be wrapped a second time. That costs nothing beyond a nested cause. A close() that throws in the finally could hide the original write error, and I accept that here. If createNewFile or opening the stream fails, no stream exists yet, so there is nothing to close, and the outer catch still reports the failure. The log text still says "Error in CreateHtmlFileInStorage". It is misleading, but I am leaving it alone.

Every caller of these two methods now has to handle the IOException and turn it into a false result, as PageDataSource does with Res = false. I still need to find those callers and update them. A test should check that inserting a row with an existing primary key returns false. It should also check that a write failure, for example to an unwritable directory or from a bad Base64 payload, reaches the caller as an IOException, and that the stream ends up closed.